Flutter pages that request an ad view never show an ad, even when the user has agreed to the privacy terms and is not a VIP. The ad SDK apparently never gets started. It should start as soon as consent exists, whether that is at launch or when the user agrees later, so that eligible users actually see ads.

Right now the application's onCreate sets up AppConfig, the AppComponent and the activity lifecycle callbacks, and it never touches the ad SDK. setPrivacyAgreed only writes the two consent preferences, "key_is_agree_private_two" and "key_is_agree_pangolin". So nothing starts the SDK, and the ad view has nothing to load from. Starting it unconditionally at launch isn't an option, because it has to wait for consent. That leaves two entry points. In onCreate I start it only when isPangolinAgreed() is true, which covers users who agreed in an earlier session. In setPrivacyAgreed I start it when agreed == 1, which covers users who agree during this session. Both calls pass getOaid(). JadAdHelper.init can be reached from both paths, so it should probably be idempotent. That still needs checking.

A test should go through the ad view factory on a real host activity and pin down three cases. With no consent, the container stays empty and a RefreshEvent2 is posted. For a VIP who has consented, the container also stays empty and an event is posted. For a consenting non-VIP, no extra event is posted. After consent is given, JadAdHelper.isInitialized() should report true.